The shared runnable class c_2 in package androidx.browser.trusted dispatches on a kind number. For kinds 0 through 13 it calls into the private accessors of libraries the app gets from their published artifacts: androidx browser, constraintlayout, core's ResourcesCompat, lifecycle's DispatchQueue, several media3 classes and profileinstaller. Those libraries schedule their own runnables, and no app code creates these kinds. The dead branches still force the class to import and compile against library internals, which ties the app to accessor names it does not own. The class should keep handling only the kinds the app actually uses.

Today c_2's run switches on this.c and casts this.d and this.e to whatever each kind needs. Kinds 0 through 13 reach into library internals. Examples are TrustedWebActivityServiceConnectionPool.a with a Uri, ViewTransition.a with a View array, and the ResourcesCompat.FontCallback callback with a Typeface. Others are DispatchQueue.a with a Runnable and SimpleBasePlayer.d with a ListenableFuture, five MediaMetricsListener accessors for the metrics events, SphericalGLSurfaceView.b, PlayerView.a with a Bitmap, and ProfileInstallerInitializer.a. From kind 14 onward the cases call app-facing code such as MetadataViewObserver.a. The class also imports Context, Bitmap, View and Pair for other purposes.

The problem is that those fourteen branches belong to the libraries, not to the app. Each library builds and posts its own runnable for these jobs. That holds for the font callback, the lifecycle dispatch queue, media3's metrics reporting and the profile installer's initializer. So a c_2 with kind 0–13 is never built by app code. I still want to confirm that with a search over the constructor call sites. Meanwhile those branches keep the class compiling against accessor methods like MediaMetricsListener.e or SimpleBasePlayer.d. Those names are private to the libraries and can change between artifact versions.

I could leave the cases and wrap them, or forward them to some public API. But there is nothing to forward: the libraries already run this work themselves. Dropping the cases outright is the honest fix. I'll leave a short comment at the top of the switch saying kinds 0–13 used to belong to the served libraries and that the app never creates them, so nobody reuses those numbers by accident. Renumbering the remaining kinds would ripple into every construction site for no gain. Kind 14 and above stay exactly as they are.

The imports that only those cases used go too. That means SurfaceTexture, Typeface and the five android.media.metrics event classes. It also means Uri, ViewTransition, ResourcesCompat, DispatchQueue, SimpleBasePlayer, AudioManagerCompat, ConditionVariable, MediaMetricsListener, SphericalGLSurfaceView, PlayerView, ProfileInstallerInitializer and Guava's ListenableFuture. Context, Bitmap and View stay, because they are still used by the rest of the file, including the kind-14 cast to View. I need to check that Uri and ListenableFuture really have no other user in the file before I drop them.

The same cleanup applies elsewhere. DispatchRunnable's cases 2–5 (Carousel, ProcessLifecycleOwner, DefaultAnalyticsCollector, AdsMediaSource) are the same kind of library-internal work. ProgressStore's enqueue and dequeue duplicate the event bus's own pending-post queue and should go along with its PendingPost import. Those are separate edits, but they come from the same reasoning.

As for edge cases, if some stray caller did pass a kind below 14, the switch would now fall through without doing anything instead of running library code. I should check whether the switch has a default branch that throws, since that would change what such a caller sees. A test should build c_2 with kind 14 and a View plus a MetadataViewObserver and confirm that run still delegates as before. It should also check that the class compiles without any androidx.media3, lifecycle, constraintlayout or profileinstaller import, and that a search finds no constructor call with a kind between 0 and 13.